In NewPeopleFragment, hideView resets the isShow flag on every entry of viewDataMap on a background io thread. A handler on the main thread reads the same flags, so the two threads race. The reset should happen on the thread that calls hideView, so the handler sees consistent values.

Right now hideView wraps a loop over viewDataMap's entries in an Observable and subscribes on Schedulers.io(). Each entry's isShow gets set to false off the main thread. The existing comment says the handler reads these flags on the main thread and relies on the map being a ConcurrentHashMap to allow both iterations at once. That only makes iteration itself not fail. It does nothing for visibility or ordering of the plain isShow field writes. The handler can still observe a half-reset map, or stale flags right after hideView returns.

The smallest fix is to run the subscription on Schedulers.trampoline(). The loop then executes synchronously on the calling thread, which I believe is the main thread, the same one the handler uses. I'm keeping the Observable shape rather than rewriting it as a plain loop, and updating the comment to match. I still need to confirm that every caller of hideView is on the main thread. A test should check that all isShow flags are false as soon as hideView returns.